The Weibo share helper calls the SDK through single-letter methods such as `a(...)` and `b()`. Those names say nothing about what each call does, and they no longer match the names the Weibo SDK actually exposes. The helper should call the SDK by its real, descriptive names for creating the API, registering the app, sharing and handling result intents. Its callbacks should use the real names for complete, error and cancel, so the code builds against the SDK and can be read.

Right now the helper builds an `AuthInfo` and gets `wbApi` from `WBAPIFactory.a(activity)`, then registers it with `wbApi.a(activity, authInfo)`. It shares through `wbApi.a(weiboMessage, false)`. Both `onActivityResult` and `handleResponseIntent` pass their intent to `wbApi.a(intent, responseListener)`. `ResponseListener` implements `WbShareCallback` as `a()`, `a(UiError)` and `b()`. Because the overloads all share one name, it is unclear which call does what; I can only tell them apart by their arguments. The fix maps them onto the SDK's named methods: `createWBAPI`, `registerApp`, `shareMessage`, `doResultIntent`, `onComplete`, `onError` and `onCancel`. Each listener method keeps its toast text and its call to `activity.finish()`, so nothing the user sees changes.

The same renaming has to happen wherever the SDK is used. `SinaAuthHandler` moves to `authorize`, `authorizeCallback`, `isWBAppInstalled`, the `Oauth2AccessToken` getters and `uiError.errorMessage`. `ShareActivity`'s `Timber.a(...).b(...)` logging becomes `tag(...).d(...)`. Other callers probably need a look too. The main thing to check is that I pair each old overload with the right new name; for example, `b()` was the cancel callback and `a()` the success one. A test should confirm that a share result intent reaches `doResultIntent`, and that each callback shows its own toast and finishes the activity.